The methods in HFBTClient that send settings to the device (time zone, recording trigger mode, GNSS sample rate, GNSS satellite count, G-sensor sample rate) build their command packets from bare hex bytes such as 0x01,0x0c or 0x05,0x04. Nothing says which command group or command a byte means, so they are hard to review and easy to get wrong when the protocol changes. The packets should say which group and command they target by name, matching how the response handling is meant to read. The bytes sent to the device must not change.

Each setting method in HFBTClient builds a small byte array and passes it to HFBTClientImpl.sendTWEAKData2Device. The first byte is the tweak group and the second is the command inside that group. The time zone setter sends 0x01,0x0c. The record trigger mode setter sends 0x04,0x02. The GNSS rate and GNSS satellite setters send 0x05,0x02 and 0x05,0x04. The G-sensor rate setter sends 0x06,0x02, then the value, then a trailing 0x00. Only a nearby Chinese comment ties any of these numbers to a meaning. Confusing the set and get codes would be easy, because the time zone get in the impl is 0x0B and the set is 0x0C.

I want these arrays to use the same named values that HFBTClientImpl is moving to for its SD card checks and its response switch. For the group byte that means CMD.GROUP_TWEAK.TWEAK_GROUP_DEVICE, TWEAK_GROUP_RECORD, TWEAK_GROUP_GNSS and TWEAK_GROUP_GSENSOR. For the command byte it means TWEAK_DEVICE_SET_TIMEZONE, TWEAK_RECORD_SET_TRIG_MODE, TWEAK_GNSS_SET_RATE, TWEAK_GNSS_SET_GEOS and TWEAK_GSENSOR_SET_RATE. Using one shared set of names for both sending and parsing is better than adding a local helper or per-method constants. It also means the group IDs live in one place. I leave the value byte and the G-sensor padding 0x00 as they are, since they are data and not protocol identifiers.

The constants have to fit these contexts. Java only allows an int constant in a byte array initializer if it is a compile-time constant that fits in a byte, so they must be static final and either byte-typed or in range. Case labels on int also need compile-time constants, but comparisons against data[0] do not. I still need to check that CMD defines each of these names with exactly the old values: device group 0x01, set time zone 0x0C, record group 0x04, trig mode 0x02, GNSS group 0x05, rate 0x02, satellites 0x04, G-sensor group 0x06, rate 0x02. A wrong value would compile fine and quietly send a different command. The other settings methods in this file and the remaining 0x03 group check in the impl probably still use literals and are worth a later pass.

A test should call each setter with a fixed value and capture the array passed to sendTWEAKData2Device. It should check byte by byte against the old literal packets, including the four-byte G-sensor packet with its trailing zero. It should also check that settingTmpValue is still stored before sending.